The runtime-permission checks in the alarm dialog's call action, the About screen's share flow and the splash startup compare the SDK level against the bare number 23. That is hard to read and inconsistent. Each gate should name the Marshmallow release it means, with behaviour unchanged.

In AlarmDialogActivity, the tap that places a phone call checks Build.VERSION.SDK_INT >= 23. If that holds and CALL_PHONE is not granted, it adds the permission to a list and asks for it with request code 1; below that level the manifest grant is enough. The same literal 23 appears in AboutActivity before it asks for READ_EXTERNAL_STORAGE, and in SplashPresenter.onCreate before it checks READ_PHONE_STATE. The comments already explain "API 23", but the number alone gives no hint that it means Marshmallow, the release that brought runtime grants.

I am replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and which devices take each branch stay exactly the same, including API 23 itself. I prefer this over a shared helper because it is the platform's own name and touches only the condition. Nothing else needs changing. The build is the real check, plus a quick run of the call path on devices below 23 and at 23 or above.